The view-binding class for the homework preview screen looks up its views through a helper named `Utils.a`. The name is unclear and says nothing about what the call does. Sibling binding classes are moving to the readable ButterKnife helper call. This class should bind the same six views the same way, spelled so that the intent is obvious and it matches its neighbours.

The constructor of `HomeWorkPreviewActivity_ViewBinding` assigns six fields on the target: tvTitle, ivBack, tvCheckintime, rvHomeWork, ivHomeWorkBack and ivSubmit. Each one comes from a call to `Utils.a(source, id, description, type)`. The arguments already describe a required, typed view lookup, because each call passes a field description string and a class. Only the method name hides that. Other binding classes in this change, such as the leave-message, read-book, homework-input and composition-detail ones, are switching to `Utils.findRequiredViewAsType`. The new binding classes use that name as well, so I want this one to agree. I'll keep every argument exactly as it is: the same view IDs, description strings and class types. That way the lookup semantics are meant to stay the same and only the call name changes.

Some sibling files also change their import, from `butterknife.a.a_2` to `butterknife.internal.Utils`. The reference here is already `Utils`, so the import probably doesn't need touching, but I should confirm it resolves to `butterknife.internal.Utils`. The `unbind` method and the field set stay as they are. A test should inflate the preview layout, construct the binding, and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these IDs fails with an error naming the field, for example "field 'ivSubmit'".